When the main recycle page is hidden, it stops reacting to channel changes. If the user switches channel while the page is off screen, it shows stale data on return. Separately, an order notification with a missing or malformed booking date can crash the page or render a broken card. That card should simply not appear.

Today onHide calls EventBus.unregister(ChannelChangedEvent.class), while the other subscribers from initData stay registered. A channel change that happens while the fragment is hidden is lost, and nothing in onShow re-registers it as far as I can tell, though I should check. I'll leave subscriptions alone in onHide and move the ChannelChangedEvent unregister into onDestroy. That matches the lifetime of the other initData subscribers and still avoids a leak. Re-registering in onShow would also work, but it risks duplicate registration and still drops events fired while hidden.

In the notification handling, parseDateFormat.parse(orderNotification.getBookingdate()) only catches ParseException. A null booking date probably throws NullPointerException, and a bad date leaves bookingDate null for the code after it. I'll catch both and return early when bookingDate is null so the card stays hidden. Tests should check that a null or malformed date hides the card without a crash, and that a channel change while hidden is still handled.